The coupon dialog's rebate hint reads "领券减¥ 5元" instead of "领券减5元". The coupon value carries its "¥ " display prefix, so the currency sign ends up in the sentence. A coupon of "¥ 0" also gets treated as a real coupon. The hint should show only the amount, and a zero coupon should count as no coupon.

In CouponWebDialog, the rebate-hint block checks entity.coupon for emptiness and for "0", then builds "领券减" + entity.coupon + "元". It then splits the text into a 10dp part and an 11dp part around the newline. GoodsEntity supplies coupon already formatted with a "¥ " prefix. That prefix ends up inside the sentence, and a value like "¥ 0" never equals "0", so the no-coupon branch is skipped.

I could change GoodsEntity to store the raw amount. But other screens probably rely on the prefixed value for display, and that needs a look before touching it. Instead I'll normalise here. I take a local copy with "¥" removed and the result trimmed, and treat null as empty. Both the emptiness/"0" check and the text then use that copy. The span sizes are computed from couponText's length, so they follow the shorter string without further change.

A test should open the dialog with coupon "¥ 5" and expect "领券减5元" before the newline. It should also check that "¥ 0" and null fall back to the plain str_rebate_hint.